The drama history strip shows the wrong data, or nothing. It should list the five most recently updated CSJ drama history entries and hide itself when there are none. Its query should read the CSJ drama history table instead of an unrelated DAO.

Right now the view fills historyAdapter from getDaoSession().getCommentDao(). It orders by DramaHistoryDao.Properties.UpdateTime descending, takes five rows, and shows or hides itself based on getItemCount(). The getter name doesn't match the table the query is built against. Other call sites have the same mismatch: getCommentDao, getTaskDao, getArticleDao and getTagDao are used for drama history and unlock records. The cause is that the DaoSession accessors don't name the tables they return. The fix is to point this view at getCsjDramaHistoryDao, the name that matches the CSJ history the query expects. I'm keeping the ordering, the limit of 5 and the visibility rule as they are.

The same rename has to go into every other consumer, or the build breaks or reads the wrong table. That covers the latest-history view, the follow and history activities, the CDP history and unlock paths, and the migrator's copy loops. They should move to getCsjDramaHistoryDao, getCdpDramaHistoryDao, getCdpDramaUnlockRecordDao, getCsjDramaUnlockRecordDao and the V2 DAOs. A test should insert more than five CSJ rows and check that exactly the five newest appear. It should also check that an empty table leaves the view GONE.